The word-list screen still uses its own detail type for cached favourites. The shared cache and the word adapters now all work with a single word-group model. Align this screen with that model so the cached branch compiles and shows the same favourites the rest of the app stores.

WordListActivity reads an intent boolean to decide whether to show cached items. In that branch it sets the title and calls TransitCache.loadDetails(), holding the result as a List of WordData.DetailBean. TransitCache is being moved to WordGroup for saveDetails, loadDetails and the line map. HappinessWordsAdapter, WordsCollectAdapter and HappinessWordsFragment are moving to WordGroup as well. Once that happens, this activity's declared type no longer matches what loadDetails returns. The smallest fix is to switch the import and the local list type to WordGroup.DetailBean. A cast or a conversion layer would only keep two models alive for the same persisted JSON.

The empty check stays as it is: a null or empty list shows the empty view and returns. Since loadDetails returns an empty ArrayList when nothing is stored, the null check is probably redundant but harmless. WordDetailAdapter and WordTypeAdapter probably take these beans too, so their element types need a look. A test should save details through TransitCache and check that this screen lists them, and that it shows the empty view when nothing has been saved.